When a print job contains the same image address more than once, or a second job arrives after an earlier one with images, image printing goes wrong: the job can stall without printing, or images come out broken or missing. Each job should start fresh, fetch every distinct image once, and print every image item correctly, repeats included.

Right now, each job clears printerList and resets mImageCount, but it leaves mImageMap alone. So loaded bitmaps from an earlier job are probably still there when the next one starts. mImageCount goes up for every image item with a non-empty image address, and loadImage runs for every image model, duplicates included. The completion check probably compares loaded images in mImageMap against mImageCount. If the map is keyed by address, a repeated address fills only one slot, so the count can never be reached and the job hangs. I clear mImageMap when a job starts. I count an image only the first time its address appears, by checking that exactly one image entry in printerList has that address so far. I also load over printerList.distinctBy type plus image, so each address is fetched once and the repeats get their bitmap from the map. I still need to confirm that the lookup at print time uses the address as its key.

In the bitmap callback, resource.recycle() is called on the bitmap the loader hands back. That bitmap is probably still held in the loader's cache, so a later load of the same address could get a recycled bitmap. Also, when no rescale happens, newbit can be null and gets passed to addRastBitImage. I drop the recycle and fall back to resource when newbit is null. A test should cover a job with a repeated image address (it prints, with one fetch per address), two jobs in a row, and an image small enough that no rescale happens.